The Javadoc comments on the tests in OrderListTest begin with internal labels such as "J12:" and "J13:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests explain themselves without an outside reference. This matters because the labels can go stale or become meaningless over time.

Three test comments in OrderListTest start with a label: "J12:" on newOrderWithTableAndGuests, "J12 checks:" on newOrderChecksTableAndGuests, and "J13:" on listFilterAndOpenOrder. The rest of each sentence already explains the scenario. It covers the table and guest count being mandatory, the table typed by hand with its invalid cases, and the list filtered by table with the tapped order opening. The label adds nothing and points to a scheme that nothing in the file explains. I drop the prefix and keep the description. Where dropping it would leave a sentence without a subject, I put words in its place: "J12 checks" becomes "New order checks", which matches the test name.

This is a comment-only edit, so no test behaviour changes and no new assertions are needed. The tests only need to still compile and pass. Other test files in the project probably carry the same kind of labels. I should look for them and clean them the same way so the style stays consistent.